When the system recreates the WhatsApp payment-request dialog, for example after a configuration change or process restore, the app crashes because the dialog's listener and type were never set. The recreated dialog should go away quietly instead of crashing, since it has nothing to show or report back to.

The dialog keeps `listener` and `type` in lateinit fields that only `createInstance` assigns. When the system rebuilds the fragment itself, it uses the no-arg constructor. Then `setBodyView` reads `type` in its `when` to pick the word for the body text and throws UninitializedPropertyAccessException. The existing comment already admits this. Carrying them through arguments is one option, but the listener is a live callback and cannot be restored from a bundle. A dialog without it could never report a choice, so dismissing is the honest outcome.

I check `this::listener.isInitialized` at the top of `setBodyView`, call `dismiss()` and return before anything touches `type`. Both fields are set together in `createInstance`, so one check covers both. I also reword the comment to match the new behaviour. Whether `dismiss()` is safe this early in the base class lifecycle still needs a look. A test should recreate the fragment without `createInstance` and assert that it dismisses without throwing. It should also check that the normal path still renders the body.